Clean up this activity code. It calls getResources() and getPackageManager() and throws away the results, and it passes a bare -1 to setResult. A named result code and no dead calls would make the code easier to read and less misleading. Behaviour must stay the same.

In init() there is a getResources() call whose return value is ignored. quitSystem(Context) does the same with context.getPackageManager(). Neither call has side effects the code relies on, so both are noise. A reader may assume they matter. setSuccess() passes -1 to setResult with a comment explaining that it means Activity.RESULT_OK. Using the inherited RESULT_OK constant says this directly and makes the comment unnecessary. Since RESULT_OK is -1, the result SplashActivity receives is unchanged.

I am keeping the rest as it is. The packageName capture stays final for the listeners. The numbersize parsing in init() also stays as it is. The no-argument quitSystem() in ExitPage has the same unused getPackageManager() call, so I am removing it there too for consistency. Because nothing functional changes, a test only needs to confirm that setSuccess still delivers RESULT_OK and that the quit dialog still appears and behaves as before.